The measurement screen sends command codes to the Bluetooth device as bare numbers (29, 17, 33 and 153) and sets the transmit mode with bare hex values (0x30, 0x51 and 0x40). Nothing at these call sites says what each number means. This makes the start, diagnostic and stop paths hard to read, and the values can drift from the protocol definitions kept elsewhere in the project. Each code and mode should be referred to by its meaningful shared name. What goes over the wire must stay exactly the same.

Today the activity talks to the device through mBTService.sendSettingData, passing a numeric command code. getDiagDataFromPlatform sends 29. The start path sends 17 when mode is 0 and 33 when mode is 1. Every stop path sends 153: the teardown before unbinding, the real-time toggle, the end of a finished measurement, cancel(), cancel_rt(), and the password dialog. The transmit-mode setup uses setTxModeEx with 0x30 when mDistanceSpan is 0 and mHrMode is true, 0x51 when the span is 0 and hr is off, and 0x40 when a span is set and hr is on. The comments around these calls already have to explain the numbers, for example "Code 153 is sent to the device before cancel()". That tells me the literals do not speak for themselves.

The problem is not a runtime fault. These values describe the device protocol, and the project already keeps named definitions for that protocol. The packet-level command codes live in PacketManager and the mode constants live in Const. Repeating the raw numbers in the activity means a reader has to cross-reference by hand. It also means a change to the protocol table would silently miss these call sites. I want every send in this activity to go through the same names the packet layer uses.

I could add private static finals at the top of the activity. That would create a second copy of the protocol table, which is the drift I want to avoid. Routing everything through a single helper such as a sendCancel() method is tempting, since 153 is sent from many places. But the call sites differ: some pass setParams, some pass null, and they sleep for different amounts afterwards (10, 200 and 800 ms). So I keep each call as it is and only replace the literal. Command codes come from PacketManager as CMD_DIAGNOSTIC, CMD_SETTING_EXTENDED, CMD_SETTING_REAL_TIME and CMD_CANCEL. Mode values come from Const as HR_AUTO_MODE, AUTO_MEASUREMENT and HR_MODE. That matches where each kind of value naturally belongs.

The main thing to be careful about is that each name carries exactly the value it replaces. CMD_DIAGNOSTIC must be 29, CMD_SETTING_EXTENDED 17, CMD_SETTING_REAL_TIME 33 and CMD_CANCEL 153. HR_AUTO_MODE must be 0x30, AUTO_MEASUREMENT 0x51 and HR_MODE 0x40. I still need to open both classes and confirm this before relying on them, because a mismatch would change device behaviour with no compile error. The types also need checking. The constants should be ints, or at least assignable to the parameters of sendSettingData and setTxModeEx, without narrowing surprises such as a byte holding 153 becoming negative.

Const needs an import in this file. PacketManager is probably already imported or in reach, but I will confirm that when compiling. I am deliberately leaving the surrounding logic untouched: the null-versus-setParams argument, the sleeps, and the odd whitespace in the if statements. The existing comments about mBTService possibly being null in getDiagDataFromPlatform also stay as they are.

For testing, the point is that the bytes sent are unchanged. A unit test can assert that each constant equals its old literal, and that would catch any future edit to the protocol table that breaks this screen. If sendSettingData can be observed through a fake service, a test should also check a few paths. Starting with mode 0 and mode 1 should send 17 and 33. Cancelling should send 153. The three combinations of mDistanceSpan and mHrMode should produce tx modes 0x30, 0x51 and 0x40.